The brigade create screen no longer matches the renamed brigade API and state. Worker flags are now `isMaster`, the screen state exposes `users`, and `addBrigade` expects a required `master` and a `workers` list. The create flow needs to follow those names so the app builds and brigades are sent with the right master.

Today `BrigadeCreateViewModel` loads available users into `availableUsers`. When exactly one user exists, it preselects that user as brigadier and as the only worker. On save it calls `addBrigade` with `brigadier = state.selectedBrigadier`, which is nullable, and with `users`, where each entry is flagged via `isBrigadier`. The repository and model types are being renamed, and the details view model is moving to `users`, `isMaster`, and `masterId` taken from the current brigadier. So the create path has to switch to `users`, `master`, `workers`, and `isMaster`.

The one real decision is that `master` is no longer nullable. Rather than add a fallback, I use `state.selectedBrigadier!!`. The validation earlier in this method already requires the brigadier to be among the selected workers, so by this point one is set. I'll record that reasoning in a comment beside the assertion. A test should check that only the selected brigadier's copy has `isMaster` true, and that it is the one passed as `master`.